StickerView's public calls are confusing. The same numeric sticker actions go through several differently named methods, such as flip, flipCurrentSticker and setMode, and the names suggest flipping when these buttons probably nudge the sticker. Sticker removal should also read clearly. Every editor screen should keep working exactly as before.

In this listener, the collage branch removes the current sticker through `stickerView.remove(...)` and then refreshes the layer list. The ImageEditActivity branch calls `stickerView.flip(2)`, guarded by a null check. Other listeners send these same small integer codes through `flipCurrentSticker` or `setMode`. Judging by their docs, code 2 probably nudges the sticker down and not flips it. I am routing every such call through one `applyAction(int)` entry and renaming removal to `removeSticker`. I keep the codes as they are so behaviour does not shift, and I leave a real flip to its own method.

The null guards and the `invalidate()` call stay in place. Every other caller has to move in step with this one, including the thumbnail, hamburger, redo and tool listeners. A Robolectric test should pin down that each action code moves the current sticker in the expected direction, and that `removeSticker` drops only the given sticker.